The tree adapter reads poorly because several locals and parameters have placeholder names: single letters like `t` and `p`, a generated-looking `arg0`, and an `AdapterView` parameter called `adapter` inside a class that is itself an adapter. Anyone tracing selection clearing in `removeItem`, or how `addChild` builds and inserts a child, has to decode these names first. I want the names to say what the values are, following the project's existing conventions, with no change in behaviour. This is part of a wider naming cleanup across the list and tree adapter code.

Today `removeItem` looks up the item as `t`, then walks from `selectedItem` up the `parent` chain with a variable `p`. If it meets the item being removed, it clears `selectedItem`, and it then asks `t.parent` to remove `t`. `addChild` builds a new `TreeViewItem` called `t` and sets its level, user data, parent, collapsed flag and image. It appends the item for `TVI_ROOT` or `TVI_LAST`, otherwise inserts it at index `iPrev`, then sets the text and returns it. The logic is fine, but the names hide it. In `removeItem` especially, `p` and `t` make it easy to misread which one is the ancestor and which is the target.

I will rename `t` to `item` and `p` to `ancestor` in `removeItem`, and `t` to `childItem` in `addChild`. For the listener overrides, I considered renaming `adapter` to something like `adapterView`. I prefer `parent`, the name Android's own `AdapterView` callbacks use. That reads naturally to anyone who knows the platform and avoids confusion with this class, which is itself a `ListAdapter`. For `isEnabled`, `arg0` becomes `iPosition`, matching the `i`-prefixed position parameter the click handlers already use. Renaming parameters on `@Override` methods does not affect overriding, so those signatures stay valid.

The main risk with a rename is a missed occurrence or an accidental capture. In `addChild` I need to be careful that `childItem` does not shadow anything and that every use of the old `t` changes, including the `text` assignment and the return after `notifyDataSetChanged()`. In `removeItem`, the comparison must stay identity (`==`) between the ancestor and the item, and the final call must still go through `item.parent.removeChild(item)`. None of the comments need new wording, since they describe behaviour, not names. The same cleanup is going through the list adapter, the scroll listener and the dB edit listener. In the list adapter, `getImage`'s parameter was named like an image resource id but is used as a row index. The tree adapter should follow the same style.

Since nothing should change at runtime, a test only needs to confirm behaviour is unchanged. Removing the selected item, or one of its ancestors, should still leave no selection. Removing an unrelated item should keep the selection. `addChild` should still append for both `TVI_ROOT` and `TVI_LAST`, insert at the given index otherwise, and return a child whose level is one more than its parent's. A clean compile plus those checks is enough.